The login restart blocks and the other composable lambdas still type their callbacks and lambdas with project-local interfaces such as BinaryFunction, Callback, qc1 and ed1. They should use Kotlin's standard function types instead, so the Compose runtime and Kotlin callers can pass and invoke them directly without casts or adapters.

Today LoginUpdater implements BinaryFunction and keeps its onValueChange as a Callback. Its onClick is already a kotlin Function0. So a single restart lambda mixes the project's own single- and two-argument interfaces with Kotlin's function interface. Anything that hands this object to code expecting a Kotlin Function2, or that passes a Kotlin lambda in as onValueChange, probably needs a cast or a wrapper. I'm switching the class to Function2<Object, Object, Object> and the field and constructor parameter to Function1. The same pattern of Function0 already used for onClick shows this is the direction to go. I'm not keeping an adapter between the two families of types.

The constructor signature changes, so every caller that builds a LoginUpdater with a Callback has to pass a Function1 instead. That probably means the OTP screen code, which still needs a look. The same swap has to happen in LoginSurfaceContent, LoginSurfaceUpdater, ComposeContentLambda and ChatDetailScreen. The invoke signature also has to match Function2's invoke(Object, Object). A test should build LoginUpdater with a plain Kotlin lambda and invoke it as a Function2, checking that onValueChange is called.